The Android 14 Wi-Fi settings screen for the Alkatronic has three problems when saving. If the user is not logged in, the "Saving settings" progress dialog never closes, even though the settings were sent. Pressing save a second time makes the progress percentage wrong, because the totals from the earlier save carry over. The percentage text is also updated from the Bluetooth callback thread, and that update fails if the dialog is already gone. What is wanted: the dialog always finishes, each save reports its own progress, and closing the screen leaves no stale callbacks behind.

When save is pressed, the code adds the per-step command counts into syncCommandCount with +=. Neither syncCommandCount nor syncedCommandCount is cleared first. On a second press the old totals remain, so the ratio shown in the dialog is based on two saves, not the current one. I'll set both counters to zero at the start of the save handler, before the additions. That keeps the existing += structure and makes each save count only its own commands.

When the last apply-AP-settings acknowledgement arrives, showCompletedAlert is posted only inside the check for a non-empty APIManager.sessionToken. Without a token the device is torn down, but nothing closes the non-cancellable dialog, so it hangs. Only adding the device to the account really depends on the token. I'll keep APIManager.addDevice under the check and post the completed alert after it in all cases, so the user always sees completion. I'll keep the disconnect that follows as it is.

The percentage update calls mProgressDialog.setMessage directly from the acknowledgement callback. That callback probably runs on the Bluetooth thread, not the UI thread, and mProgressDialog may already be null once the completed alert has cleared it. I'll build the message string as before, mark it final, and post the setMessage call through runOnUiThread, checking for null inside the runnable. The null check has to run inside the runnable rather than before it, because the dialog can be cleared between posting and running. The percent calculation stays as it is. I'll also add onDestroy to clear the listener with Alkatronic.getInstance().setListener(null), so a late callback does not reach a finished activity. The same fixes belong in the non-Android-14 Alkatronic screen and in both Dosetronic screens, which have the same structure.

A test should cover four things. Two consecutive saves should each report progress from 0 to 100 independently. With an empty session token, the completed alert should still appear and addDevice should not be called. A progress callback that arrives after the dialog is cleared should not crash. After the activity is destroyed, the listener should be null.